The Order model does not build. Its state and order-type fields, and their getters and setters, use types with odd dollar-sign names that are not declared anywhere the compiler can resolve. Order code that depends on these types is blocked. The model also lacks several values the server sends with an order: the pay-button value the checkout page needs, the result of the face-to-face trade setting, and the error code and reason returned when the server refuses an action such as cancelling. The order detail screen needs that error to tell the user why a cancel failed.

Right now Order declares `state` as `Order$OrderState` and `directType` as `Order$OrderDirectType`, and `getState`, `setState`, `getDirectType` and `setDirectType` use the same names. It is unclear what these names were meant to refer to. Nothing in the class declares them, so none of these members compile. ExerciseProduct, LinkProduct and BaseImage have the same problem with their own dollar-named state and setting types, so I am fixing all of those together.

I will declare the two enums as nested `public static enum` types inside Order and refer to them by their simple names. The dollar form suggests putting them in separate top-level files, but the constants are only meaningful for an order. Other code can reach them as `Order.OrderState` and `Order.OrderDirectType`. I will keep the constants the existing field comment lists: READY_TO_PAY, READY_TO_SEND_GOODS, WAITING_TO_RECEIVE_GOODS, ORDER_COMPLETE and ORDER_CANCELED. I am adding ORDER_CANCELEDING as a deprecated constant. It has no title, because getOrderStateTitle covers only the first five. OrderDirectType gets SETTLE_ORDER and MY_ACCOUNT. Spelling matters here. The state probably arrives as a string and is mapped by constant name, so renaming a constant would change what valueOf accepts.

The server also sends fields that Order does not hold yet, and I am adding four of them. `buttonValue` is an int that the order passes on to the checkout page. Because it is an int, it reads 0 when the server omits it. `shipSceneState` is a string that reads "pass" or "failed". `error` and `errorMessage` carry the server's refusal, for example BraveroError.ERROR_CANNOT_CANCEL_ORDER. I am adding getters for `buttonValue`, `error` and `errorMessage`. `shipSceneState` stays a public field like most of the others. OrderDetailActivity.cancelOrder already treats a successful response as a possible refusal by checking `result.getError()`, so that getter must exist with that exact name. A missing error has to read as null so that the normal success path still runs.

Beyond this file, any caller that still writes the dollar form needs to move to the nested names. I still need to search for those callers, especially places that switch on the state, such as the title helper and the order list adapters. While editing, I am also loosening a few private helper methods in OrderDetailActivity, BannerView and AdPositionImageView to package visibility.

A test should check that OrderState has exactly the six constants, in their current order, and that ORDER_CANCELEDING is deprecated. It should check that OrderDirectType has its two constants. Parsing "READY_TO_PAY" should give OrderState.READY_TO_PAY. A fresh Order should return 0 from getButtonValue and null from getError and getErrorMessage, and the values should round-trip once they are set. For the cancel screen, a response that carries `error` should take the refusal branch, and a response without it should not.